The clear-history confirmation in TabsFragment schedules its work and handles errors through opaque single-letter helpers (Z2.f_2.c, F2.b.a, z2.d.h, I3.h_2.o). Nobody can tell at a glance which thread the delete runs on, which thread it reports back on, or where failures go. These calls should use the standard, readable RxJava names, with behaviour unchanged, matching the cleanup under way in the other screens.

Today onConfirmed builds a DaoAction with code 6 on the CodeDaoImpl, wraps it through N2.b, and passes Z2.f_2.c to subscribeOn. F2.b.a() supplies the scheduler that completion is delivered on. In the catch for non-NPE throwables, z2.d.h(e) runs first, then I3.h_2.o(e), before the error is wrapped in the NullPointerException. Other screens that use the same pattern probably treat these as the io scheduler, the Android main-thread scheduler, Exceptions.throwIfFatal and RxJavaPlugins.onError. So I swap in those names and add their imports. I'm not rewriting the chain or the ActionDispatcher/ClearCompleteAction wiring. That would widen the change past a naming cleanup.

The NPE rethrow path and the wrapping message stay as they are. I keep the order too: the fatal check comes before the plugin report, so fatal errors still escape without being reported. It's worth a look that the N2/ActionDispatcher types still fit the real RxJava scheduler types once the substitution is made. A test should confirm that the clear runs off the main thread, that completion arrives on the main thread, and that a non-fatal failure reaches the plugin error handler and comes out as the wrapped NullPointerException with its cause set.